On the subscription general details screen, the transaction shown under the title is read from a source that no longer matches how the screen state holds its data. The details item should render the transaction the state now exposes, keeping the title and spacing unchanged when there is none.

GeneralDetailsItem draws a title, a 16dp spacer, then a TransactionItem only when state.subscriptionDetail is non-null, then another 16dp spacer. The state is being reshaped so that the transaction lives under a field named page, and subscriptionDetail is probably going away, so the composable has to read state.page instead. I keep the null-safe let so the existing behaviour holds: with no transaction, only the title and the two spacers appear, as the inline comment says. That comment still refers to "subscription detail", which is worth rewording to match the new field. I also import copyToClipboard, which is probably meant for TransactionItem or a nearby row so users can copy a transaction value. Its exact use still needs wiring.

The state class, its producer, and any previews that build the state with subscriptionDetail need updating to match; I still have to check where that field is set. A UI test should confirm that a non-null page renders the transaction row and that a null page renders only the title and spacers.